The synthetic default-argument constructor and the copy$default helper of GalnoRioSettingsUiState still use placeholder parameter names: str, z through z6, and in copy$default the extra locals z7 through z11. A reader has to count positions and check them against the bitmask comments to learn which flag is which. This tiring work invites mistakes. The same cleanup is going on in other classes. I want these parameters to carry the names of the fields they stand for, so the code reads plainly. Behaviour, signatures and the meaning of the mask must stay exactly as they are.

The state holds seven values: groupId, isPinned, isMuteNotify, isMuteAll, isOwner, isAdmin and isLoading. The synthetic constructor takes them as str and z through z6, then a mask int i and a DefaultConstructorMarker. When bit n of i is set, parameter n gets its default, which is "" for groupId and false for each flag. copy$default works the other way round. A set bit there replaces the argument with the current field of the passed-in instance, and the method then calls copy. Between the if-blocks it also copies z through z5 into extra locals z7 through z11 and passes those to copy, with z6 going in directly.

Nothing is broken. The cost is that the code is hard to read. To see that the bit-4 branch is about isMuteNotify, you have to map z2 back to its position. The extra locals add one more layer of indirection and do nothing, because each one is assigned only after its parameter's last possible reassignment. I will name each parameter after its field and let copy$default reassign the parameters in place and pass them straight to copy. Other classes are getting the same treatment: PerformanceTracker's name and id, SvgaErrorReporter's source, reason and error, and FirstNotBlank's first, second and third. That gives me a pattern to follow.

I could leave the temporaries in and rename them too, but that keeps two names for one value and gains nothing. Each temporary equals its parameter at the moment copy is called, so dropping them cannot change what copy receives. The order of the arguments to copy has to stay groupId, isPinned, isMuteNotify, isMuteAll, isOwner, isAdmin, isLoading. The mask tests stay the same: 1, 2, 4, 8, 16, 32 and 64. The defaults stay "" and false. Names in the parameter list do not change the method signature, so any caller that passes a mask keeps working. The existing doc comments already talk about groupId and isPinned by name, so after this they match the code more closely and need no change. The i and obj/defaultConstructorMarker parameters keep their names, as the other files also keep i and obj.

One edge case needs care. In copy$default the instance parameter is still called galnoRioSettingsUiState, and the new parameter names are the same as the field names. Every read therefore has to stay qualified, as in galnoRioSettingsUiState.groupId, and never be a bare field access. Because the method is static, a bare groupId now means the parameter, which is what I want on the left side of each assignment. The constructor only forwards to this(...), so shadowing is not a concern there. I should check that no reflection or serialization depends on these parameter names. That is unlikely for synthetic members, but worth a search.

Tests should pin the behaviour down. Constructing with mask 127 should give the empty state: "" and all false. For copy$default with mask 125, only isPinned should take the passed value, and every other field should come from the source instance. For mask 0, every passed argument should be used. Each flag should also land in its own field, which catches any accidental swap of isMuteNotify and isMuteAll or of isOwner and isAdmin.